The checkout screen modules and their Dagger factories declare their event bus as `bus.CoroutineDispatcher`. That name says nothing about what the dependency is. Elsewhere the event bus module's factory uses the unclear type `c_2`. These screens post and receive events through greenrobot's `EventBus`, so they should declare and be injected with that type. Then the dependency graph reads truthfully and the bindings line up with the event bus that is actually provided.

Right now `PayPalButtonFactory` holds a `Provider<bus.CoroutineDispatcher>` named `eventBus`. It passes that type through its private constructor, `create`, and `newInstance` into `PayPalButtonScreen`, whose constructor and field use the same type. Sibling factories follow the same pattern: `SwitchModuleFactory`, `WebViewModuleFactory` and `SubmitButtonFactory` do it with their screens, and `ModuleFactory` does it with `c_2`. The name `CoroutineDispatcher` suggests a scheduler, but the field is called `eventBus` and is used as one. The type should therefore be `org.greenrobot.eventbus.EventBus`.

Changing only the factory would not compile, because `newInstance` calls the `PayPalButtonScreen` constructor directly. So the screen's field and constructor parameter have to change in step. The same goes for every other factory/screen pair that takes this dependency. The `get()` body and the `AccessibilityHelper` provider stay as they are. I'm keeping the fully qualified name in these files rather than adding an import, because the rest of the file already mixes qualified types and this keeps the edit narrow. I still need to check that some module actually provides `EventBus` and that no leftover binding for `bus.CoroutineDispatcher` remains. A test should build `PayPalButtonFactory.create` with an `EventBus` provider and check that `get()` yields a `PayPalButtonScreen` wired to that same bus instance.